The main map screen freezes or stays stuck when the server doesn't reply as hoped. When an unlock request fails, the app sits blocked for 12 or 15 seconds before it tries again. When the server says it is busy, each retry of the order check blocks for 5 seconds. When a login has expired, scanning, unlocking, checking the order and loading nearby bikes can leave the loading dialog up with no message. Instead, the screen should stay responsive while it waits out a retry. Every wait should end by closing the dialog and showing the server's own message. A failed reverse geocode should show its error code.

Today the unlock failure callbacks in UnlockResponseHandler call syncLocation and then Thread.sleep for 15 seconds on one failure path and 12 seconds on the other. Only after that do they set bleConnected and call queryAddress. RideStatusHandler does the same on a busy reply: it bumps enclosureCount and, while the count is below 10, sleeps 5 seconds before calling checkOrderStatus again. These callbacks can be delivered on the UI thread, so the sleeps freeze the screen. Nine busy retries add up to about 45 seconds.

The cause is blocking to express a delay. I will post the delayed work to a Handler on the main looper with postDelayed, keeping the same 15, 12 and 5 second delays. I considered moving the sleeps to a background thread, but then bleConnected and queryAddress would run off the UI thread and touch views from the wrong place. A delayed post keeps the work on the main thread and frees it while the wait runs. It also lets a Robolectric test move time forward with idleFor instead of really waiting.

The second problem is replies whose code matches no known case. In UnlockResponseHandler's success path, an unrecognised top-level code falls through silently. The loadingDialog stays showing and the user gets no feedback. I will add a fallback branch there that dismisses the dialog if one exists and toasts the server's info text. An expired login, where the server reports that the login is no longer valid, then surfaces as the server's own message. The order-status and address-query handlers probably have the same gap and need the same fallback, so I still need to check each handler behind unlockBicycle, checkOrderStatus and queryAddress. onRegeocodeSearched must also cope with a null result and a non-success code by toasting "查询失败，错误码：" plus the code. It should not assume a result is present.

Edge cases: a delayed post can fire after the activity has gone away. That matches how the old code ran after the sleep, but it is worth a look. The dialog may be null, so the dismiss needs a guard.

The tests should pin down a few things. First, with the token set to "0", a scan ends with the "登录已失效，请重新登录" toast and a closed dialog. Second, unlockBicycle, and re-showing the dialog before checkOrderStatus and queryAddress, each end with it dismissed. Third, feeding orderCallback a busy reply (code "1") and both unlockCallback failure overloads returns in well under 3 seconds. After that, enclosureCount is 1 and bleConnected is still false. Idling the main looper by 15 seconds then flips bleConnected to true. Finally, onRegeocodeSearched(null, 1806) produces the expected toast.